The coroutine task class that BrowserTabFragment launches at three points has a plural name, BrowserTabTasks, although each instance is one task picked by an integer selector. The plural reads as a collection and is confusing next to similar singular task classes. The type should be renamed to the singular BrowserTabTask everywhere it is used, with behaviour left unchanged.

BrowserTabFragment launches a block on viewLifecycleOwner.lifecycle.coroutineScope at three points. One is after handling the quick-search result bundle, with selector 8. Another is during the resume path right after ResultDispatcher.register, with selector 5. The third is when the pending quick-search action is "TRIGGER_MICROPHONE", with selector 6. Each launch builds a new BrowserTabTasks(this, null, n) instance. The class is a single suspend block that switches on its integer argument, so the plural name misdescribes it. I am renaming the class itself to BrowserTabTask in its own file. These call sites are then updated to match. The arguments stay the same: this, null and the same selector values. Each launch stays at the same point in the code.

I am choosing a plain rename instead of splitting the selector into separate classes. That keeps the scope small and avoids touching the dispatch logic. Other files probably reference the old name too, such as the declaration and maybe other fragments, so I need a project-wide search before building. The build will catch any reference I miss. No new test is strictly needed. An existing test that drives resume or the microphone trigger should still pass, which confirms that selectors 5, 6 and 8 still run the same work.